Tapping a scheduled (not yet published) homework in the teacher app's awaiting-publication list should open its practice overview and list that homework's questions. Teachers need to check what they scheduled before it goes out. The UI tests should cover and screenshot this.

In AssignHomeworkTest, after assigning "2 比多少" to two classes with a future date, the test checks that the awaiting list shows the book and the "将于" tomorrow label and takes the "scheduled_await" screenshot. It then moves the 1班 copy's publish time into the past. Nothing checks what happens when a teacher opens a scheduled homework. That path probably needs app-side work, so a teacher can see the question list before publication. The other files are still to be confirmed.

At that point in the test I tap the 1班 row, assert that HomeworkAnalyzeFragment is shown, expect the question text "哪一组的花多？" on screen, and take a "scheduled_await_questions" screenshot. I then go back with a KEYCODE_BACK key event so the later steps start from the list as before. MoreResultsJobsTest gets the same kind of check for its unpublished "小数的加法", with both of its questions listed.